The claim upload code in ClaimUploader uses local names that describe the wrong thing. The JSON holding the list of claim files is named as if it were filters. The multipart field telling the server whether this is the last document is named as if it were the final request body, while the server calls that field "request_completed". Anyone reading or debugging the upload flow has to work out what each variable really holds. The wanted outcome is names that match their contents and the API fields they feed. Upload and the saving of unsent records must behave exactly as before.

In ClaimUploader, after a file is marked not uploaded, the whole files list is serialised with Gson into a JsonArray called filtersJson. That string is written into the unsent record's request data on all three paths. The first is an existing unsentRecord. The second is a fresh record built with titles, observation number and a created_at timestamp. The third is the first row found for the same benefit. Nothing about filters is involved; it is the files list. In the upload path, a RequestBody named finalRequest carries "1" when fileIndex is the last position in files and "0" otherwise. It is passed into apiService.uploadFile in the slot the interface maps to the "request_completed" part.

The misleading names are the whole problem. "filters" probably stuck from copied code. "finalRequest" half-describes the flag but hides which server field it fills. The fix is to rename filtersJson to filesJson and finalRequest to requestCompleted. The second name lines up with the @Part("request_completed") parameter. That parameter is also being renamed to requestCompleted in ApiService alongside this, with the document_type parameter becoming documentType. The same sweep renames other oddly named locals elsewhere, such as download_response becoming responseData in the presenters. I'm keeping ClaimUploader consistent with that sweep.

I considered adding a helper that builds the flag or a wrapper around the JSON serialisation. That would change structure for no behavioural gain, and this is purely a naming pass. I'm also leaving the comments as they are. One says "1" marks the last entry by position regardless of skipped entries. Another says the timestamp uses a 12-hour clock and the default locale. Both are still accurate, since the logic they describe is untouched.

The edge cases are really about not changing behaviour. The "1"/"0" choice still keys on fileIndex == files.size() - 1. The argument order in the uploadFile call must stay partArray, appId, docId, then the flag, then obNo, so the flag still lands in request_completed. The JSON must still come from the same files list after the current entry is updated. All three setRequestData calls must use the renamed variable, or the file won't compile. That makes missed references obvious. The UnSendInsertJob and UnSendInsertTask calls stay as they are.

There is nothing new to test functionally. The build compiling is the main check. A useful test mocks apiService and asserts that the request_completed part is "1" only for the last index and "0" otherwise. It should also assert that the stored request data equals the Gson serialisation of the files list with the current entry's uploaded flag false.